The stage-info screen's fields have misleading names. The tables that pick a map frame, place it, and place the blinking stage marker are named as if they belonged to a menu cursor. The field holding the stage being described is named as if it tracked a won-level state. Its own comments already say it is the stage index used for the table lookups. Anyone working on the stage-info or stage-select drawing has to decode these names every time. Please give them names that say what they hold and where they are used. Nothing on screen or in game logic should change.

In the present code, drawStageInfo draws one of four map frames from mapsSprite and then a blinking 2×2 red marker for the selected stage. Around the marker it draws a white box and a leader line down to the stage's name and hint text. The frame comes from cursorSlots[stage], the frame's position from cursorPositions, and the marker's position relative to the frame from cursorOffsets. The blink toggles cursorBlink every four frames using blinkCounter. The stage being shown is held in levelWonState. That field is set from caretX in the stage-select key handling, to currentStage when a career starts or advances, and to currentStage again in loadFromSave.

The problem is purely naming. Nothing here is a cursor. cursorSlots is a per-stage choice of map frame, cursorPositions is where each frame is drawn, and cursorOffsets places the stage marker. levelWonState has nothing to do with winning a level. It is only ever a stage index, and the comments already have to explain that because the name says otherwise. I want mapFrames, mapPositions, markerOffsets, markerBlink and infoStage. With those names, the long nested index expressions in drawStageInfo read as "position of the frame for this stage, plus this stage's marker offset." The doc comments on the tables and on loadFromSave get the same wording, so the prose and the identifiers agree.

I considered going further: pulling the repeated mapPositions[mapFrames[infoStage]] lookups into locals, or merging the three tables into one per-stage structure. Both would make drawStageInfo shorter, but they change the shape of the code and make the change harder to check line by line. A straight rename keeps every expression exactly as it is apart from the identifier, so a reviewer can confirm there is no behavioural change at a glance. Any restructuring can follow later as its own step. I also leave blinkCounter, caretX and currentStage alone, since their names already fit.

No new edge cases appear, because the rename touches no logic. The existing constraints carry over unchanged. infoStage must stay within 0..13 because it indexes mapFrames, markerOffsets, optionLabels and hintLabels. Every mapFrames entry must stay within 0..3 because it indexes mapPositions. drawStageIcon indexes the same tables with caretX, so it needs the same renames. The worked example in the markerOffsets comment still holds: stage 0 uses slot 2 at (43,43), giving a marker at (72,106).

The three tables are public static, so another class could refer to them by their old names. Before finishing I need to search the project for cursorSlots, cursorPositions and cursorOffsets. I expect only this class uses them, but that has to be checked rather than assumed. The two instance fields, cursorBlink and levelWonState, need the same search. cursorBlink is public, so it could have outside readers; levelWonState is private, so its uses should all be in this class. Every assignment to the stage field has to move to the new name: the two stage-select key branches, the career start, the stage advance, and loadFromSave.

For a test, since this is a rename, the goal is to pin down behaviour that must not move. mapFrames should have 14 entries, each in 0..3. markerOffsets should have 14 rows, and mapPositions 4. For stage 0, the marker position computed from mapPositions[mapFrames[0]] plus markerOffsets[0] should be (72,106). After loading a save, or advancing a career stage, infoStage should equal currentStage.